RenderShapeText.layout() fails when a shape has no text-box rectangle, while onDraw already handles that case quietly. Layout should do nothing when there is no text box instead of crashing. An interruption during layout should also not be silently lost.

Right now layout() fetches txbxRect from geometryDrawable.getRealTxbxRect() and passes its width and height straight to mainLayout. The comment even says it assumes the rectangle is non-null, unlike onDraw. So any shape whose geometry yields no text-box rectangle throws a NullPointerException on txbxRect.getWidth(). The simplest fix that matches onDraw is to return early when txbxRect is null. That leaves mainLayout with whatever size it had before, which is fine because nothing gets drawn in that case. Defaulting to some size and laying out anyway would do work that is never used. I'll update the comment so it matches the new behaviour.

Separately, the InterruptedException catch only prints the stack trace, which leaves the thread's interrupt status cleared. I'll restore it with Thread.currentThread().interrupt() so callers can still see the interruption. Tests should check that a null text-box rectangle returns without throwing, and that the interrupt flag is still set after an interrupted layout.